Switching tabs in the tab bar should first clear every screen stacked in the fragment back stack and then show the chosen tab's screen. Today that clearing step is unreliable, so tab changes can crash or leave old screens behind. The tab bar's Compose wiring must also match the updated tab bar component.

When a tab is selected, the code clears the fragment back stack with the integer overload of `popBackStack`, passing -1 with `POP_BACK_STACK_INCLUSIVE`, and then replaces `R.id.content` with the new fragment. As far as I know, `FragmentManager` rejects a negative id in that overload with an `IllegalArgumentException` instead of treating it as "everything". So the clear never does what was meant. The name-based overload with a null name and the inclusive flag pops every entry, which is the intent. I keep it asynchronous and keep the `@Suppress("DEPRECATION")` and the replace transaction as they are, since the commit that follows is ordered after the pop.

The Compose tab bar is probably being reworked alongside the new tab item composables, which take a `tab` and an `onSelectTab` callback. I need to check that `StateFullTabBar` now takes `tabs` and `onSelectTab` in place of `items` and `selectionListener`. The lambda body stays the same: it still calls `selectTab(index, hasMore && index == tabItems.lastIndex)`, so the "more" tab is still flagged only at the last index. A test should switch tabs while screens are stacked and check two things: nothing throws, and the back stack is empty afterwards. It should also tap the last tab with and without `hasMore` and check that `selectTab` gets the right arguments.